Room code is moving to a renamed set of platform helpers for UI-thread scheduling, reading the current account's id, and logging exceptions. Other room logic and RoomManager are being switched over, but ChatService still calls the old entry points. Chat is where the local user's id decides whether a message is "mine" (hidden sender, local name, anchor effects). It also drives a repeating flush of buffered chat events. ChatService should use the same helpers as the rest of the room code, so it builds and behaves consistently. Own-message detection, the periodic flush and its shutdown must all keep working.

ChatService touches three platform helpers. ThreadCenter schedules the repeating flushTask: it is posted once in init, reposts itself with a 200 ms delay, and is cancelled in unInit. AppRuntime.getAccount().getUid() supplies the local user's id. That id is used in sendChat to mark my own message invisible and fill in my name, in the anchor check that adds local special-effect privileges, and in three receive paths (recent, public/broadcast and the filtered-message handler) that set the sender invisible for my own messages. LogUtil.printException logs caught exceptions in several try blocks. The rest of the room code is moving to renamed versions of all three, and ChatService has to follow.

The scheduling calls need the most care. flushTask is a self-reposting loop, and the comment above the repost says removal is the only thing that ends it. So posting, delayed reposting and removal must all target the same queue. I'm moving all three together: postUITask in init, postDelayedUITask in run, removeUITask in unInit. If I changed the post but left the old removal, unInit would probably stop cancelling the loop, and it would keep running after teardown, after room is nulled. The removal stays where it is in unInit, after chatListeners.clear() and before the push receivers drop their listeners.

For the self id, the accessor becomes AppRuntime.getAccountInfo().getTimestamp(). The name is unclear for what is really the local user's uin. Still, it is the accessor the neighbouring code now uses for the same purpose: NobleAndRankInfoLogic's isAnchor check, the collect-status request uid, and RoomManager's self anchor uin. I'll use it the same way so the comparisons match. I thought about caching it in a local helper inside ChatService. But every other caller inlines the call, and a cached value could go stale if the account changes during the service's lifetime, so I'm inlining it too. All five comparison sites have to switch at once. A mix would let a sent message count as mine locally but not when it echoes back through a receive path. It could also put the local anchor privilege effect out of step with what the broadcast handler decides.

The exception logging is a straight rename to LogUtil.logException with the same argument. Control flow does not change: the send path still returns false after logging, and the other catch blocks still just log.

Other files need matching edits. NobleAndRankInfoLogic swaps its hide and refresh scheduling to the UI-task variants and moves its isAnchor check and exception logging. ODRoomCollectLogic moves to LogUtil.i and the new account accessor. RoomManager posts its RoomInfo handlers with postUITask and takes the self anchor uin from the account info. There are probably more call sites elsewhere, so I'll search the project for remaining uses of the old names rather than assume this set is complete.

Tests should check that a message whose sender uin equals the account id is marked invisible and gets the current user's name, in the send path and in each receive path. For a message type of 1 sent by the anchor, the local special-effect elements should be built. flushTask should fire repeatedly after init and stop firing after unInit, with no further run after room is cleared. A thrown exception inside the send path should still produce a false return.